LogResultHandler is built on classes with unclear names (qd.l_2, rd.m_2, ed.m_2) where it should use the standard Kotlin runtime types. Callers holding an ordinary Kotlin Function1<Integer, Unit> cannot pass it in cleanly. It should accept and return the stock Function1 and Unit types, and its behaviour should not change.

Today the handler extends rd.m_2 and implements qd.l_2. It keeps its callback as l_2<Integer, ed.m_2>, and invoke returns ed.m_2.a after calling reportResult. From how they are used, these look like the function-arity base, the one-argument function interface and the unit value. The names are unclear, though, and they tie the class to types the rest of the package is moving away from. I retype it onto kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1 and kotlin.Unit, and invoke returns Unit.INSTANCE. I don't write a fresh Kotlin-style class. Keeping the same shape means existing callers and the invoke contract line up, with only the types renamed. The unchecked cast in the constructor from ? super Integer to Integer stays as it is.

reportResult keeps logging "handler" under the "ArCoreFlutterPlugin" tag and then forwards the int. The sibling LogCallbackHandler and several other classes in app.lines and app.render get the same type cleanup. Code that builds this handler probably needs a look so it passes a Function1. A test should check that invoke with any Number forwards its intValue to the callback, logs once and returns Unit.INSTANCE.